The binding implementation for the new end-point estimate fragment no longer matches the code around it. The view fields it references on its base binding class, the view model getters it reads, the click adapter it calls and the method its click listeners override all now go by other names, so the class fails to build. I want it to use the current names and keep exactly the same behaviour: the same views get the same text, visibility, enabled state and click handlers, and click tracking still fires.

Right now the class tags and binds views through fields such as imageFee, imageRefreshMap, rootLayout, layoutRefresh, textFee, textBtn, textGoDest, textKeepCurrent, textCarLevel and textGoDestTip. It reads the view model through isCarLevelBackResource, getCount, getState, getSubtitleText, getTitleText, getDescription, getCarLevel, getTripStatus, getEnabled and getColor. It wires clicks through BindingAdapters.setOnClick, and its four listener classes override onClick(). The project now uses other names for all of these, so every one of these references fails.

The fix is a rename pass that keeps the binding logic as it is. The view fields become imageBack, imageIcon, panelLayout, textHint, textSubtitle, textButton, textTitle, textPrice, textNote and textAddress. The getters become isShowEstimatedPrice, getCouponVisibility, getLoadingState, getPriceText, getCouponText, getEntComboText, getViaVisibility, getButtonVisibility, getEstimateReady and getPayVisibility. The adapter call becomes setClickListener, and each listener overrides execute(). I will probably still check the base binding class, the view model and the listener interface to confirm these names, and that each getter returns the same kind of value the old one did: a boolean, an observable visibility int, or an observable string.

I am keeping the local variable names such as viewModelCount, viewModelCarLevelBackResource and textGoDestVisibility, along with the dirty-flag masks and the registration slot numbers. Renaming those as well would make the class read more cleanly, but it would turn a mechanical fix into a wide edit that is hard to check. The masks and the slot order are what make the updates correct. If I touch them, a field change could end up refreshing the wrong view. So the updateRegistration calls keep their indices 0 through 7 and 9, and each getter feeds the same slot its old counterpart did.

A few details need care. isShowEstimatedPrice is read in two places, once inside the 0xd00 branch and once again before the 0xd00 check that follows. Both reads must change, or the class will still fail to build. The same count value sets the visibility of both imageBack and textSubtitle, so the two still show and hide together. The listener bodies keep their try/finally around the view model call, so the click tracking aspect still runs from execute() even if refreshMapBounds, onKeepCurrentClicked, onConfirmChangeClicked or the reload call throws. The comments still use the old property names. That is harmless, but it is worth knowing when reading the class.

No other code should need to change, since the renamed fields, getters, adapter and interface method presumably already exist elsewhere. The layout ids behind the fields still need a look, to confirm that, for example, bindings[13] is still noNetworkView and that the constructor's view order lines up with the renamed base fields.

A test should inflate the fragment with a view model and check the key outcomes. The price text should land in textDistance, the coupon text and its visibility in textTitle, and the ent combo text in textAddress. The button visibility should drive textHint, and the estimate-ready flag should drive textButton's enabled state. For clicks, tapping imageIcon should call refreshMapBounds, textButton should call onConfirmChangeClicked, textPrice should call onKeepCurrentClicked, and noNetworkView should call the reload handler. The test should also check that changing a single observable refreshes only its bound view.